The markdown summary of a thread dump has uneven spacing. There is an extra blank line before the thread states table, and each hotspot group heading after the first runs straight into the previous group's stack frames. Sections should be separated by exactly one blank line, so the output renders cleanly and reads consistently.

The summary appends "\n" before `table("Thread states", "State", s.stateCounts())`. The helper probably already emits its own leading separation, because the result is a doubled gap after the Runnable row. The right fix is to drop the explicit newline at this call site. Changing `table` itself would also touch its other callers, such as the containers table, which probably rely on its current spacing.

In the hotspot loop, each group writes a "### n." heading followed by "\n\n" and then `frames(g.frames(), false)`. The frames output probably ends with only a single newline, so the next heading sits directly under the last frame. I'll prefix every heading except the first with "\n", using the counter before it is incremented (`n == 0`). That way the first group doesn't gain an extra gap after whatever precedes the loop. A test should pin down single blank lines before the states table, between consecutive hotspot groups, and before the first group.